AdDismissTask and its sibling ad and language callbacks extend and implement project-local types (LambdaBase, Callback, Unit) instead of the standard Kotlin lambda, function and Unit types. That keeps them from being passed where Kotlin code expects a Function0. They should use the standard types so they interoperate directly.

AdDismissTask runs when an interstitial ends or cannot be shown. It logs, then starts a fresh instance of currentActivity's class using sec_Ac as the context. It extends LambdaBase, implements Callback, and refers to units.Unit. Those are parallel copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so the Kotlin ad APIs that take a () -> Unit probably cannot accept this object without an adapter. I'm replacing the three imports and the superclass and interface with the Kotlin originals rather than writing wrappers, because the class shape already matches. The rest of the class body stays as it is, and invoke() probably keeps returning the Unit instance, now kotlin.Unit.

The swap has to be applied together across the sibling classes so that no mixed types remain. Those are AdEventTask, AdFailureTask (which takes Function1), DismissCallback (whose onFinished field becomes a Function0), FragmentActionCallback, ActionCallback, LanguageSelectionHandler (which moves to Function2) and OnboardingAdLogger. Once every caller compiles against the standard types, the old local types may have no remaining users, but that still needs a look. A test should check that AdDismissTask is a Function0 and that invoke returns kotlin.Unit.INSTANCE.